Route results are handled through several separate RouteResult classes spread across packages, each with its own method names for the same checks (isOk, hasParam, hasKeys, containsKeys). Every handler, including the chat screen, should use one shared route result type with consistent method names.

ActivityChat imports router.RouteResult and its handleRouteResult gates on result.isOk(). Only on success does it read result.data.hasExtra for EXTRA_DELETE_GROUP and EXTRA_DELETE_FRIEND; the reload and group-info extras are checked only when neither delete extra is present. The fix is to point the import at app.router3.RouteResult, as the other handlers are doing, and switch isOk() to the shared class's isSuccess(), which is true when resultCode is Activity.RESULT_OK. Keeping a per-package alias named isOk would preserve the split I'm trying to remove, so I use the shared name.

One thing needs a look: in the shared class, data is Intent?, and this method dereferences result.data directly, so I have to confirm it still compiles and behaves when an OK result carries no intent. Other old packages, and any other callers of the old names, must move to the shared type as well. Tests should confirm that non-OK results are ignored, that OK results with either delete extra skip the reload and group-info checks, and that OK results with neither extra reach those checks.